The charge record screen misbehaves when the history request comes back badly. An empty response leaves the loading spinner running forever. A malformed or unexpected JSON body crashes the app on the network callback. Instead, the spinner should always go away, any records that did parse should still be shown, and the list should only change on the main thread.

Right now, in `onResponse` of the `ChargeRecordActivity` request, an empty body makes the callback return early. Nothing hides the `ProgressBar`, so it spins indefinitely. When there is content, `JSONObject(content)` and `getJSONArray("historys")` can throw `JSONException`. Nothing catches it, so it escapes the OkHttp callback thread and probably kills the app. The parsed `ChargeRecorde` objects also go straight into `list` from the background thread while the adapter may be reading it, and that is a thread-safety problem.

I'll hide the progress bar on the UI thread before the early return. Parsing will go into a local `items` list inside a try that catches `JSONException`. Whatever parsed before a failure is kept rather than thrown away. I catch only `JSONException`, because Gson throws its own exception types and this change does not cover those. Then `list.addAll(items)` runs inside `runOnUiThread`, just before `notifyDataSetChanged`, so the backing list only changes on the main thread. Tests should cover three cases: an empty body hides the spinner, a body without `historys` doesn't crash, and a valid body fills the list.